The dock condition dialog builds its AlertDialog by writing directly into the builder's internal AlertParams fields and calling methods with unreadable names. This is hard to read and fragile whenever the appcompat library changes. The dialog should be built through the public AlertDialog.Builder API, while looking and behaving exactly as it does now.

Right now DockConditionDialog takes builder.蘠 as an AlertController.AlertParams. It sets the title from getTitle() and the content view on that object. It then calls builder.饖 with android.R.string.ok and the click listener, builder.纇 with android.R.string.cancel and null, and finally builder.鷈(). The meaning of these names is unclear at a glance. They also tie the code to AlertController, which is probably internal to appcompat. From the arguments, the calls map onto setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to those and drop the AlertController import.

I keep the OK listener body untouched. Cancel keeps its null listener, so dismissing still leaves the condition unchanged. The sibling dialogs (HeadsetCondDialog, InternetCondDialog, FlashlightActionDialog) use the same pattern, so they get the same rewrite. A quick test should open the dock dialog and check three things: the title and custom view appear, OK applies the chosen state, and Cancel changes nothing.